The feed controller and the wall feed navigation use names that say the wrong thing. The subject behind mention clicks is called a notification subject. The subject behind group clicks is called a link-click subject. The dot-menu flag handed to the post-notification toggle is called a visibility flag. The boolean that travels with a post id into the comments screen is called "is group post" in one place and "is bookmarked" in another. Anyone reading or extending this code is misled about what each value carries. The names should say what the values mean, and behaviour must not change.

Right now FeedControllerImpl exposes mentionClicks, backed by a private subject named notificationSubject, and groupClicks, backed by one named linkClickSubject. onMentionClicked pushes the mention id into the "notification" subject. onAuthorClicked pushes the wall item's groupKey into the "link click" subject, and only when that key is non-null. Neither field has anything to do with notifications or generic links. That makes them a trap for the next person who goes looking for where notification events or link clicks come from.

The dot-menu handler has a similar mismatch. Its Boolean? parameter is named isPostVisible. The only use I can see is in the BLOCK_POST_NOTIFICATIONS branch. There it is copied into a local named enabled and then passed to PostNotificationToggle.execute. So one value carries two names, and neither one says that this is the blocked state for notifications. I want to rename the parameter to blocked and drop the local, passing the parameter straight through. The existing comment says null is passed on as is, and that still holds, because nothing coerces the value. The function is an override, so I still need to look at the supertype's parameter name. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name, so the interface probably needs the same rename.

The comments flow is the most confusing part. onPostClicked, onCommentClicked and onExpandRequested each build a PostOpenCommentsCommand with a callback whose second argument is called isGroupPost. Each callback caches the post in postsV2Cache and then emits Pair(postId, isGroupPost) on openCommentsSubject. On the other side, WallFeedNavigation destructures the same pair as (postId, isBookmarked) and passes it to openComments, which forwards it to navigationHandler.openPostComments. One boolean has two unrelated names, and I read it as whether the comments screen should open with the keyboard up. So I'll call it showKeyboard on both sides. Before settling on that, I need to confirm it against PostOpenCommentsCommand, which receives wallWidgetVM.commentable, and against the parameter name on openPostComments. If either says something different, the name should follow what the value actually does.

The other option would be to fold the three identical callbacks into a helper while I'm in here. I'm leaving that for now. This pass should be a pure rename, with emission order and caching untouched. Mixing in structural changes would make it harder to check that nothing behaves differently. The public property names groupClicks, mentionClicks and commentClicks stay the same, so subscribers such as WallFeedNavigation keep compiling. Inside that class, only the lambda destructuring and the openComments parameter name change, and the assignment of currentItemId before navigation stays where it is.

As for edge cases, a null groupKey must still produce no emission on groupClicks. A null value for blocked must still reach PostNotificationToggle as null and not as false. The comment that says the fragment check runs before the when, so every branch throws if the fragment is detached, stays accurate, because that ordering doesn't move.

Tests should pin the behaviour to the public streams and not to the private names. onMentionClicked should emit the given id on mentionClicks. onAuthorClicked should emit the group key on groupClicks, or nothing when the key is null. Each of the three comment entry points should cache the current post and then emit the post id paired with the command's boolean. The block-notifications menu item should forward true, false and null unchanged.